Once a player logs in through the SDK, the game has no floating menu on screen, even when the SDK's show-pop setting says it should have one. The menu should appear over the game's Activity after a successful login, and only when that setting is on. It should appear once no matter how many login broadcasts arrive. It should be taken down when the game tears the agent down. Without this, players cannot reach the SDK's account features from inside the game, and a half-handled overlay could leak or crash when the Activity goes away.

Today NGamesAgent registers a login broadcast receiver. When it gets the "com.game321.broadcast" action, it sets PopMenuView.mAccountType from the "account_type" extra, calls PopMenuView.updatePopViewUI(), and builds a UserInfo to pass on to the game. Nothing in that path puts a floating view on screen. onDestroy only unregisters mLoginBroadcast and clears the callback and receiver fields. The menu's UI gets refreshed, but nothing ever attaches the pop view, so the player never sees it. There is a flag, SPTools.isShowPop(), that appears meant to gate this, and no code here reads it.

The natural trigger is the login broadcast itself. That is the moment we know a player exists, and it comes right after updatePopViewUI(). I'll hold one PopView in a field and add it through mActivity.getWindowManager() with TYPE_APPLICATION, rather than a system overlay type. That keeps it tied to the game's window and needs no extra permission. It also dies with the Activity instead of outliving it. The flags are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, so the game keeps input focus and gets touches outside the button. PixelFormat.TRANSLUCENT gives the view a transparent background. Gravity LEFT|TOP makes x and y absolute from the top-left corner. After adding the view I hand the LayoutParams to mPopView.setParams(), probably so PopView can update its own position when dragged. That is worth checking against PopView.

Login broadcasts can repeat, for example on account switching or after a bind, which the new binding screen logs in with message type 4. So showPop() guards on mPopView being null as well as on the flag. A second addView of the same view would throw. In onDestroy the order matters. I call closePopView() first so any expanded menu is dismissed, then removeView, then null the field. All of this runs before unregistering the receiver. If the flag is off, the field stays null and teardown skips it.

A test should pin down a few things. The view appears after a login broadcast when isShowPop() is true, and stays absent when it is false. Two broadcasts leave exactly one view attached. onDestroy removes it without a window-leak warning. I still need to look at whether showPop() can run after the Activity is finishing. I also need to confirm PopView exposes setParams and closePopView as I expect.